The map page holds a screen-on wake lock from every resume, but leaving the page does not let it go, so the screen stays on after the user moves to another app. There is also an order-dependent problem: once the inline video player has been closed (for example to go full screen), tearing the page down seems not to remove its map layers. The page should hold the screen on only while it is in front and always clean up its layers on destroy. Picking another camera while the player is open should play that camera instead.

At present the fragment creates a FULL_WAKE_LOCK in its setup and acquires it in onResume on every resume, with no timeout, whether or not video is playing. The comment there says it is released in closeVideoPopupWindow and onDestroy. onPause pauses the player but leaves the lock alone, so a page sent to the background keeps the screen on until it is destroyed or the popup is closed. The fix belongs in onPause: release the lock there, guarded by isHeld, so the next onResume can take it again cleanly.

The isHeld guard matters more than it looks. With onPause, closeVideoPopupWindow and onDestroy all able to release, the lock is often not held by the time a later release runs. A WakeLock that is released more times than it was acquired throws, and these lifecycle methods wrap their work in try/catch. So a throw in onDestroy would probably skip whatever follows it, such as clearing the cluster overlays. I still need to check onDestroy's order and make its release conditional too. Then closing the player for full screen, followed by pause, stop and destroy, still takes the road cluster layer down. A reference count on the lock is another option, but it would not match the simple "held while in front" behaviour I want, so I prefer the isHeld checks.

The test helper needs the ActivityController kept, not just the activity, so the test can drive pause, resume, stop and destroy. Robolectric's ShadowPowerManager gives the latest wake lock. The test can get it right after setup and assert that it is not held after pause and held again after resume. For the teardown case, the test should close the player through the full-screen round trip first, then destroy, and assert that the getClusterList of mClusterOverlayRoad is empty. That proves the layer cleanup ran even though the lock had already been released.

The same test is also a good place to cover switching cameras while the inline player is open. The test moves the camera near the other point, taps camera 101 and presses play on its row. It then waits until the player's underlying ijkMediaPlayer reports the CAM101 flv stream as its dataSource. Reading that field through reflection is clumsy but avoids adding test hooks to the player. I still need to confirm in the fragment that a second play replaces the source rather than being ignored.

Edge cases to keep in mind: a pause before the lock was ever acquired must not throw, and neither must the popup close after a pause. The isHeld guards cover both. The new test runs onResume twice, and with the guarded release in onPause that does not over-acquire.